The BUDI95 big-3 item view no longer compiles against its shared base class and the tracking data it sends. The base now expects subclasses to expose their inner item binding differently, and the BUDI95 tracking fields were renamed from MYR-specific names to currency-neutral amount names. Bring this view back in line so it builds and keeps reporting the same entitled, available and used quota values.

Right now the view keeps a private `binding` of type ViewBig3ItemBinding and hands it to AbsBig3ItemView by overriding a `getBinding()` function. The base class has probably switched to an abstract `binding` property. If so, keeping a private field with the same name next to an override of the accessor would clash. The cleanest fix is to turn the existing field into `override val binding` and delete the getter override. It is still assigned in `init`, so the value and the callers inside this class stay the same. I'd rather not keep a separate private field plus a property that forwards to it. That would add a second name for the same object.

In the tracking call, the Budi95TrackingData constructor now uses `quotaEntitledAmt`, `quotaAvailableAmt` and `quotaUsedAmt` in place of the `…Myr` parameters. I only rename the named arguments. The values still come from `state.quotaEntitledMyr` and the related fields, so the numbers sent stay the same, and the litre fields are untouched. I should search for other subclasses of AbsBig3ItemView and other builders of Budi95TrackingData that need the same update. A test should check that the tracked amount fields still carry the MYR quota values from the state, with null when the state value is null.